When the Vungle SDK reports an error to VungleVideo without an exception object, the adapter crashes with a NullPointerException instead of telling the ad listener that loading or playback failed. The failure should reach adsListener normally, with no message, so the ad flow can continue.

In VungleVideo, both the load callback's onError and the play callback's onError end by calling adsListener.onAdError with throwable.getLocalizedMessage(). The load path already checks throwable != null before looking at exception code 9 to re-run VungleSDK.initAd(). So the code expects a null throwable there, yet it still dereferences it three lines later. The play callback sets loading and ready to false and then makes the same unguarded call. If the SDK passes null, we throw inside its callback, and the listener never learns of the error.

I'll keep each call to onAdError and pass null as the message when throwable is null. I won't skip the listener call or make up placeholder text, so the error is always reported and null stays an honest "no detail". The banner, native and interstitial Vungle adapters use the same guarded form, so all of them now handle this case alike. A test should call both onError callbacks with a null throwable and check that onAdError runs with a null message and does not throw. For the load path it should also check that initAd is not called.